The hour-weather widget configuration screen reads and shifts the calendar using bare numbers: 11 for the hour of day and 12 for the minute. Someone reading the forecast-row code or the nearest-hour fallback has to recall what each number means, and one comment exists only to explain that 11 is the hour of day. I want these calls to name the calendar fields directly so the intent is visible in the code. Behaviour must stay exactly the same. The same cleanup is being done in the other widget classes and in WeatherHelper, so this screen should match them.

In this configuration activity, three places use raw integer calendar fields. updateForecastRow reads the current hour with get(11) and rounds it down to a three-hour slot with set(11, currentHour / 3 * 3). It then steps forward six times with add(11, 3). The daytime icon check passes Calendar.getInstance().get(11) into isDaytimeAt. The nearest-hour fallback tests get(12) > 30 and then calls add(11, 1). Nothing is broken. The problem is readability, and one comment exists only to tell the reader that field 11 is HOUR_OF_DAY.

My fix is to swap each literal for its java.util.Calendar constant: 11 becomes Calendar.HOUR_OF_DAY and 12 becomes Calendar.MINUTE. These constants hold exactly those values, so the compiled behaviour is identical. I considered Calendar.HOUR, which is the field next to it. It is the 12-hour field, numbered 10, and using it would quietly change which slots and rows are chosen, so HOUR_OF_DAY is the correct one. I also considered moving to java.time, which is a bigger refactor and risks changing how the DAO queries are formatted. The sibling classes take the same constant-only approach, so I'll stay consistent with them.

Nothing about the edge cases changes, because the values are the same. At 14:20 the slot is still 12 and the labels still read 15, 18, 21, 00, 03, 06. Each date is formatted after its add, so slots past midnight still query the next day. The minute test stays strictly greater than 30, so at exactly 30 minutes past the current hour is still used. I will keep the explanatory comments about slots and rollover. I'll drop the sentence that decodes field 11, because the constant now says it, and I'll reword the rest of that comment to keep only the point about daylight.

This file has no other edits to coordinate. The other widget classes and WeatherHelper are getting the same treatment with HOUR_OF_DAY, MINUTE and DATE. Any remaining bare field numbers elsewhere in the project still need a look. A test should fix the clock and check the outputs before and after the swap. At 14:20 it should give the six three-hour labels. At 23:45 it should pick the next day's 00 row. At 14:30 it should pick the 14 row.